The about screen has no test for the case where the more-apps request answers with JSON null. The expected behaviour is that the more-apps row is hidden rather than left half-drawn, and a test should guard this so the user center stays clean.

The existing about-screen tests cover login text, the password row and stored preferences. None of them pins down what happens when the server's more-apps answer is JSON null rather than a list. How AboutActivity handles that null still needs a look. Probably it should set an adapter on the about_more_app GridView and hide about_more_app_line when there is nothing to show. I want a test that expects this outcome, so that a regression that leaves the row visible is caught.

The test arms StandInServer to answer once on the getadv path with JsonNull.INSTANCE, then opens the user center. The request is asynchronous, so I can't assert right away. I wait until the GridView has an adapter, which tells me the response has been handled. Then I check that the line's visibility is GONE, using the existing shown helper on the decor view. This needs an import of JsonNull. If the waiting condition is never met, the activity code probably needs the null case handled first.